When a layout sets the title colour on the icon-and-title action button (bav_titleColor, for example "@color/colorAccent"), the title is not drawn in that colour. It shows a wrong colour instead of the one the layout asks for. The title text should appear in exactly the colour the layout names. The general tab's test suite should cover this so it does not break again.

In ButtonActionView the constructor reads attribute index 2, the title colour, with a.getResourceId(2, 0) and passes the result to setTitleColor. setTitleColor probably expects a colour value. A resource id such as R.color.colorAccent is just an integer, so the text is painted with whatever colour that id happens to encode. Reading the attribute with a.getColor(2, 0) resolves the reference, or a literal colour, into the actual ARGB value. I prefer this over keeping the id and resolving it later through ContextCompat, because getColor works for both "@color/..." references and inline hex values. The resource-id approach fails for inline values. I'll keep the hasValue(2) guard, so an unset attribute still leaves the default colour alone.

For the test, I'll add a case to GeneralJobsTest, which already covers the general tab's controls. It builds the view directly with Robolectric.buildAttributeSet(), setting bav_title to "Cửa hàng" and bav_titleColor to "@color/colorAccent". It then asserts that mTextViewTitle shows that text. It also asserts that getCurrentTextColor() equals app().getColor(R.color.colorAccent). That pins down the resolved colour rather than an id, and it confirms the title attribute is still applied. I'll add the Robolectric and ButtonActionView imports and extend the class doc comment.